Several Robolectric test classes each carry their own copies of the same small steps: opening a settings tab from the till menu, paying for the current sale, and reading text from a view. Some also borrow item setup and scanning by statically importing them from another test class. The copies drift apart, and tests end up depending on each other. The customer display tests should use the common steps that every test uses, so that a change to the till's flow is fixed once and the tests read the same way everywhere. What the tests check should stay the same.

Right now the customer display test defines three private helpers. The settings helper selects R.id.action_param through a RoboMenuItem, waits for the ParamActivity, clicks the tab and returns the view of the given fragment class. The pay helper clicks btn_ok, finds the GatheringDialogFragment, types the amount into et_pay, confirms with img_confirm, and waits until POS_SalesHRead reports one sale. The text helper casts a dialog child to TextView. Item creation and scanning come in as static imports from MainEditFragmentTest. The member test and the param activity test show the same pattern: imports of GatheringDialogFragment, SqlUtils, POS_Stock, FrontProxy and touch-event classes, plus their own item and scan imports. So the same steps are written several times over.

The base host is gaining these steps. It now imports ParamActivity, GatheringDialogFragment, POS_SalesHRead, the item and stock beans, and FrontProxy, and the other test classes drop their local copies. My job in this class is to move onto the shared versions and delete the private ones, along with the imports that only they used: TextView, GatheringDialogFragment, POS_SalesHRead and RoboMenuItem, and the two static imports from MainEditFragmentTest that the shared item and scan replace.

The shared settings step takes only the activity and the tab id. It does not take a fragment class. So I wrap it: find(settings(main, R.id.rb_hardware), HardwareFragment.class).getView(), and the same with DifferentFragment. This keeps the shared step general, since callers want different fragments off the same page, and the lookup stays where the type is known. The shared checkout takes the activity, a second argument and the amount. I pass null for the middle one, which is probably a payment method or member that these tests do not need. Before I rely on that, I need to check that null means the default cash path that pay used to follow. Reading text becomes text(screen.findViewById(...)), a view-based helper that also serves activities and fragments, not only dialogs.

The shared item helper takes the price as a double, so the literals become 12.3 and 3.5 and drop the f suffix. I want this to be more than a type change. The screen asserts "￥19.30" for one 12.3 item and two 3.5 items, and change of "0.70" on 20 paid. A float price could round differently from a double on its way through POS_Item, so those sums are worth watching after the switch. If they move, the cause is probably in the shared helper, not in the display code.

One thing to confirm is whether checkout still waits for the sale to be written, the way pay did with its until on the sale count. Both tests call idle() right after and then assert on the pole port length or on the cleared cart and the dueIn layout. If checkout only clicks and does not wait, those asserts could race the sale. The pole test also calls login again after saving hardware settings and gets a fresh MainActivity. That flow stays as it is.

The asserts stay the same in both tests. The pole display test still expects the port file to be empty after a sale, and the second screen test still checks the welcome text, three adapter rows, "可乐" as the last item, "3.00" quantity, the total, an empty list after payment, layout_dueIn visible, and "0.70" change. If both pass unchanged on top of the shared helpers, the move preserved behaviour, and that is the check that matters here.